Tidy up the preview screen tests. Most tests open the screen and then wait two seconds for the camera to load, and that pair of steps is copied into every test. The snapshot and recording tests also spell out the capture folder path inline, and several places use fully qualified Android class names where a plain import would do. The repetition makes the tests noisy and means a change to the load wait or the capture folder has to be made in many places. The tests should behave exactly as before, only read more cleanly.

In PreviewActivityTest, each test that needs a working camera calls open with a device id and then idle(2), on two separate lines. That happens in offlineShowsReasonAndRetryInitsAgain, wrongPasswordAsksForTheRightOne, the snapshot and record tests, snapshotAsksForStoragePermission, the volume/pause/quality test, and manualAlarmCountsDownOnItsButton. The two-second wait is really part of getting the screen into a loaded state, but nothing says so. A reader has to work out why each test idles for two seconds, and in every one the wait is repeated by hand.

To fix that I'm adding a private helper, openLoaded(devId), that calls open(devId) and then idle(2) through also, so it still returns the activity. A short doc comment will explain that the camera loads in under two seconds, which is what the hard-coded wait depends on. I'm not changing open itself to idle, because some tests may need the activity before loading finishes. Tests that currently call open without idling probably do, and they need to keep working as they are. Keeping open unchanged and adding a loaded variant leaves those tests alone.

The snapshot and record tests each build a File from Environment.getExternalStorageDirectory() and "DCIM/WeldatixMonitor", then list the files by extension. That path is the activity's output folder, and it's duplicated. I'll add captured(suffix), which returns the files in that folder whose names end with the suffix. Like the current inline code, it asserts non-null with !!, so if the directory doesn't exist the test fails with an NPE exactly as it does now. The snapshot test passes ".jpg" and keeps its assertion that there are two files, both non-empty. The record test passes ".mp4" and keeps single() plus the length check.

While I'm in the file, I'll import android.os.Environment and android.view.View and drop the fully qualified android.view.View and android.os.Environment references. That's only a readability change.

Behaviour has to stay identical. The order of calls inside each test must not change: open, idle(2), then clicks. The idle(2) after the snapshot clicks, which checks that the thumbnails hide after two seconds, is a separate wait and stays where it is. It is not part of loading. The same goes for repeat(3) { idle(1) } in the record test. In manualAlarmCountsDownOnItsButton, the open sits inside a try after cloudSession(true), and openLoaded has to go in that same spot. Type inference is fine here: openLoaded returns the PreviewActivity from open, so the extension helpers text and click and the call to getTAG still resolve.

No new tests are needed, because this is a refactor of the tests themselves. The check is that the whole suite still passes unchanged. The assertions are all untouched: the offline message, the password dialog lookup, the two JPEGs and the single MP4, the "00:00:03" timer text, the button labels, and the alarm countdown range. They keep pinning down the same behaviour they did before.